On the invite-doctor screen, when the doctor list is filtered by a search term, tapping invite on a row can mark the wrong doctor as invited, or invite using the wrong position. The sent-invite mark should always land on the doctor actually tapped, whatever the current filter.

The click handler passes the adapter `position` to `mPresenter?.inviteTeamMember`. The success callback then writes `status = 2` to `mInviteAdapter.data[position]` and calls `notifyItemChanged(position)`. The comment says the adapter rows are the same objects held in `list`, so the adapter data is probably a filtered subset of `list`. That makes the adapter position differ from the item's index in `list`. Also, if the filter changes while the request is in flight, `mInviteAdapter.data[position]` may point at another doctor or fall out of range.

I'll pass `list.indexOf(item)` to the presenter so the position refers to the full list. In the callback I read `list[position]` and set its status. Then I look the same object up in `mInviteAdapter.data` and notify only if `index >= 0`, since the item may be filtered out by then. The status still sticks on the shared object, so it shows once the filter clears. A test should filter, invite a non-first result, and check that this doctor gets status 2 and no other doctor does.